On the seal authorization screen, toggling a seal's switch empties the list and resets paging before the switch request has even returned. If the switch fails, the list stays empty. Likewise, when a page load fails on the network or returns an HTML error page, the page counter stays advanced and the loading footer never shows a failure state. The list should keep its rows unless a reload actually happens, and a failed load should leave paging and the footer consistent so the user can retry.

Right now the switch click handler sets pageNum to 1 and calls list.clear() before it calls sealSwitch. The clear is only useful when the switch succeeds: the success branch with mBean.getStatus() == 0 calls getMySealAuth, and the fresh rows should replace the old ones instead of being appended. In every other outcome, such as a non-zero status or a network failure, the list is already empty and nothing refills it. I'll move the reset into that status-0 branch, just before getMySealAuth, so clearing and reloading always happen together. The dialog behaviour stays as it is. It remains up on that path and getMySealAuth hides it.

In getMySealAuth, the "<html>" response branch and onFailure only hide the dialog and toast. pageNum was probably incremented before the load-more request was fired, so a failure should roll it back, but only when pageNum > 1, so that a failed first page never drops to 0. Both paths also call sealAuthorizeAdapter.setLoadState(2). I'm assuming 2 is the adapter's failed or finished footer state, and that still needs a check against the adapter. A test should check three things. A failed switch keeps the existing rows. A successful switch reloads page 1 without duplicate rows. A failed load-more leaves pageNum unchanged, and the next scroll requests the same page again.